Three things in the main screen are broken. Photos shown through the image loader fail because the loader is never set up before use. When the collage is rebuilt, the chosen background pattern and the chosen frame are swapped: the frame id is drawn as the background image and the pattern id as the border. And the selfie camera button does nothing when tapped. Users should see their chosen pattern behind the cells and their chosen frame over them, with a background colour still taking priority over a pattern. Tapping selfie should open the camera app.

In onCreate the activity builds its DisplayImageOptions, but nothing in this file initialises the ImageLoader singleton, so the first displayImage call probably fails. The fix is to initialise it right after the options are built with a default configuration from the activity. Universal Image Loader probably just warns and ignores a second init, so recreating the activity should be harmless. I should still check whether an Application class already does this somewhere.

The bigger problem is where the collage view is rebuilt and added to rootView. After the grid number and corner radius are set, the code checks selectedBackgroundColorId >= 0 and uses it. Otherwise it falls back to setCustomBackgroundImageId with selectedFrameId. It then calls setCustomBorderId with selectedBackgroundImageId. The two ids are swapped. A frame choice ends up as the background image, and a pattern choice ends up drawn as the border over the cells. The comment even calls the fallback a frame, so the mistake shows up there too. I fix it by using selectedBackgroundImageId for the background fallback and selectedFrameId for the border, and I correct the comment to say pattern. The colour-first rule stays, and so does the rule that a negative id means nothing is selected. If both ids are negative, no background image is set.

One edge case needs care. setCustomBorderId is still called when selectedFrameId is -1. I need to confirm that the new CollageView treats a negative id as "no frame" and clears frameView rather than failing to look up a resource.

onButtonSelfieCamera is empty today. I call AppUtils.openCameraApp with the activity instead of building the camera intent inline, so the behaviour stays shared with other apps using those utilities. I still need to check that the helper exists under com.zentertain.common.utils, which is a different package from the existing util imports.

Tests should pin down a few cases. The harness resets the colour id to 0, so a pattern test has to set the colour to -1 first. With a pattern selected and no colour, the view's background is the pattern bitmap. With a frame selected, frameView shows the frame. A colour still wins over a pattern. Tapping selfie starts a camera intent.